The shimmer coroutine code in this file gets the suspension sentinel from an oddly named local import, `ss.COROUTINE_SUSPENDED`. That hides what the value is and ties the code to an unclear helper. The suspension checks should compare against the standard Kotlin coroutine sentinel directly, so readers see what is meant.

Two coroutine bodies return the suspension marker when the awaited call suspends. In ShimmerPhaseProducer, the loop calls n10.t(context).b(ab0(onFrame, 1.toByte()), this), keeps going while the outcome is not the marker, and returns the marker when it is. In AppearFadeIn, s9.a(appear, 1.0F, spec, this) is checked against the marker and the marker is returned early. Both reach it through `ss`, an unclear name. The marker only works if it is the same object the coroutine machinery checks for by identity (`===` / `!==`). So the clearest fix is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and compare against that. `ss.COROUTINE_SUSPENDED` very probably is that same object, which would make the behaviour unchanged. I still need to confirm that before swapping it.

I am replacing the `ss` import rather than keeping it alongside the new one. The two spots in this file are the only uses I am changing here. Other files that reference `ss.COROUTINE_SUSPENDED` need the same treatment, and `ss` can only go once nothing uses it. A test should check that the fade-in still suspends and resumes to reach 1.0F alpha, and that the phase producer still suspends instead of spinning in its do/while loop.